When the online config has no value for "MengMengWeather", or the fetch returns nothing, the app throws away its built-in default weather URL and ends up with an empty or null link. The default should stay in place unless config supplies a real URL. The background HTTP request also never releases its client's connections, so repeated fetches leave resources open. Both should be fixed.

Right now getYouMengData assigns the result of MobclickAgent.getConfigParams for "MengMengWeather" straight into mengMengWeatherUrl, so a missing or empty config value overwrites the default, and anything that loads the weather link then gets a blank or null address. The fix is to read the value into a local and only replace mengMengWeatherUrl when TextUtils.isEmpty says it has content. That handles both null and "" in one check. I leave mZiWeiUrl as it is, because the ziwei_link tap already fails quietly in its catch when it is null. The doc comment needs updating to say the default survives an empty fetch.

The network thread creates an httpClient and never shuts down its connection manager, on success or failure. Adding a finally that calls getConnectionManager().shutdown() covers every path, including the catch that posts MSG_NET_FALE, so I don't have to repeat the call in each branch. A test should check that an empty or null config value leaves the default weather URL unchanged and that a non-empty value replaces it.